The stream view model and the code around it use names that hide what things are. The PCM audio output player's class name makes it look like a second variant of the USB audio URB handler, although it owns the audio track, a playback thread and a frame queue. The session's audio connection is called "urb", and the video-connection getter and stream-error handler carry a meaningless "2" suffix. This slows anyone reading the start, stop and recording paths. I want names that say what each piece does, with no change in behaviour.

In the view model, the field audioPlayer holds a PcmAudioUrbHandler2. startAudio takes a PcmAudioUrbHandler, which is the real URB handler. It builds the player from that handler's audioFormat with a buffer of ten maximum-size packets, then calls track.play() and thread.start(). It rebuilds the player only when there is none or when its thread has TERMINATED. So two types with almost the same name sit next to each other in one method, and only one of them handles URBs. The other is a consumer: it plays PCM data. The class should be named for that job.

The session side has the same issue. CameraSession exposes audioUrb, but its type is UvcStream, and the view model treats it as a connection. The stop path reads it into a local already called audioConnection and calls stopStream on it before the video side stops. The recording path passes it to recorder.addStream only when the audio track is not yet set. The field name should agree with what every reader already calls it. getVideoConnection2 returns the session's stream, or null when no session is published. onStreamError2 logs stream errors to Crashlytics. I still need to confirm that no un-suffixed variant of either exists, but if none does, the "2" only suggests one and invites confusion.

I'll rename in place rather than add aliases or deprecated forwarding methods. Every caller is inside the project: MainClickListener, AbstractVideoStream, CameraSession, and the tests. Keeping the old names around would leave two spellings of the same thing, and that is the problem I want gone. While I'm touching these files, a few nearby names that mislead in the same way are worth fixing in the same pass. In CameraSession these are the numbered locals and constructor parameter (rawDescriptors4, viewModel2) and the parser pieces that are named like endpoints or boxes but really create class-specific descriptors. In AbstractVideoStream, mode is actually the pixel format handed to setSurface, and onMsg has parameter names that don't match what it forwards to the error handler.

Behaviour must stay exactly the same. Specifically, running is cleared before any connection stops, and audio still stops before video. A new player is still built only when none exists or its thread is TERMINATED, because a Thread cannot be started twice. Each recorder track is still added at most once. showError still reads the video connection's describeFormat through the renamed getter and handles null in the same way. The new names must not clash with existing classes in app.usb.stream or with fields already on CameraSession, and I should search for any string-based or reflective references to the old names. Those are probably absent, but I'll check rather than assume.

Other files need matching edits. MainClickListener calls the getter and declares the player type when it mutes audio: it clears the frame queue, pushes EMPTY_BUFFER, and interrupts the thread. AbstractVideoStream calls the error handler from queueFailed and onMsg. CameraSession declares the audio connection field. RecordTest and CameraDescriptorTest reference the player type and the session field directly. Any other users of these names across the project also need updating, so a full build is the real check here.

For tests, the existing suite is the right guard, since the meaning of the code shouldn't move. RecordTest should still show the player going null after audio is muted, and a player whose queue is full should still end and release its track at end of stream. CameraDescriptorTest should still read a single-channel, 48000 Hz audio stream on endpoint 0x83 through the renamed session field. If these pass unchanged apart from the names, the refactor is sound.